On the new-words screen, if starting audio playback fails (a bad path, a null URL, or a wrong player state), the error is only printed. The sound icon and the example row stay in their "playing" state even though nothing is playing. After a failure, the playing indicators should go back to idle so the screen reflects reality.

Right now the playback method catches any Exception, prints the stack trace and does nothing else, so the screen stays open. Earlier in the method the UI has probably already switched to a playing state. That would mean swapping the sound icon and marking the current example bean as playing. The completion listener that would normally undo this never fires when setup throws, so the indicators stay stuck.

In the catch block I'll do the same reset the normal completion path probably does. Glide loads R.mipmap.ic_sound_white_words back into iv_sound. If exemplesBean is non-null, I set its play flag to false and call notifyDataSetChanged on newWordsAdapter. The null check matters because playback can be triggered from the header sound button, where no example is selected. I should confirm the completion handler resets the same two things so the idle states match. A test should make the player throw and then check that the icon is the idle one and that the example's play flag is false.